In the asset-copying helper, the local File for the destination folder is called jsOutDir, even though it holds whatever folder dstPath names, not just JavaScript output. The misleading name makes the clearing and recreating logic harder to follow. It should read as the generic destination it is.

The method lists the assets under srcPath and builds a File from dstPath. If that path exists and is a directory, it deletes only its direct children; if it is a plain file, it deletes it. Then it calls mkdirs and copies each listed asset into the folder. All of this is keyed on a variable named jsOutDir, which suggests the helper only serves JavaScript output, yet nothing in the method limits it to that. I'll rename it to dstDir so it matches the dstPath parameter it comes from. This fits the other naming cleanups going on in the codebase, such as the cameraCount rename.

This is a pure rename. The existence and isDirectory checks, the one-level child deletion, the removal of a plain file, and the mkdirs call all keep their exact behaviour. I'm not changing the known limitation that subdirectories with contents won't delete, and I'm not changing the ignored return values of delete. The variable is local, so no callers need updating. Existing behaviour tests should pass unchanged: a pre-existing directory has its direct children deleted, and a plain file at dstPath is replaced by a directory.